After the follow/fans screen's activity is recreated, for example after a configuration change or process restoration, refreshing the follow and fans lists stops having any visible effect. The refresh reaches fragment objects that the pager never displays. Refresh should always reach the fragments the user actually sees, including after the FragmentManager has restored them from saved state.

FollowFansPagerAdapter builds a FollowFragment and a FansFragment once, as vals, and getItem hands them back by position. The comment says this lets refreshAll reach the same instances the pager shows, but that only holds on a fresh start. FragmentPagerAdapter's instantiateItem first looks for a fragment already added under its tag in the FragmentManager. Only when none exists does it call getItem. After recreation the manager has restored its own fragment instances, so getItem is never called for them. The adapter's fields keep pointing at freshly constructed fragments that never get attached, and refreshAll talks to those.

My fix is to override instantiateItem, call super, and capture whatever it returns. If the item is a FollowFragment or FansFragment, I store it into the matching field, which therefore becomes a var. The lookup stays inside the framework's tag scheme, so I don't rebuild tag names or query the manager myself. The eagerly built instances remain the getItem fallback on a fresh start. I also update the doc comment to describe this. A test should recreate the activity, trigger refreshAll, and check that the displayed fragments actually reload.